Tests that share one Robolectric process keep the app's Room database between them, so a login stored by an earlier test leaks into later ones. Every simulated process start should begin with no opened database, not only in tests that remember to reset it themselves.

DeviceHost's start routine is meant to model a fresh process. It enables Bluetooth, installs the device key store, and clears ACTIVITIES, REQUESTS and RESULTS. It never touches FlexRoomDatabase.instance, though, so the singleton opened by an earlier test survives, along with whatever it stored, such as a logged-in driver. LoginWithServerTest works around this by nulling the instance in its own @Before before it calls DeviceHost.start(). Other suites have to order their tests so that the one that logs in runs last.

Rather than copying that reset into each test class, I'll put it in DeviceHost.start next to the other per-process clearing. That makes "no database opened yet" part of what a new process means. LoginWithServerTest's own reset and its import then go away, and the login test's class comment no longer needs to explain that the stored login outlives a test.

The instance field has to stay reachable from DeviceHost. It is public, since LoginWithServerTest, which sits outside its package, already sets it. A good test logs in during one test and then confirms that a following test, after DeviceHost.start, shows no stored login.